When a list is opened from the drawer, the pomodoro timer under the task list should be the small timer. It is not always small once the activity is shown, which crowds the list. The timer needs to be reliably small whenever the list screen is visible.

Right now onCreate adds the PomodoroFregment with commitNow() and then immediately calls updateTimerState(TimerDisplayMode.SmallTimer). The fragment's view starts out as the big timer. Calling updateTimerState that early probably means the small-timer state does not stick, either because the fragment's view is not ready or because later setup resets it to big. The result is that the list screen can show the big timer.

I'll take the call out of onCreate and override onStart instead. After super.onStart() the fragment's view exists, so that is where I apply SmallTimer. I prefer this over something like a post() after the commit, because it follows the lifecycle. It also puts the timer back to small each time the activity comes back to the foreground. That repeat is harmless if updateTimerState can be called more than once, which I should check. A test should open a list from the drawer and check that the timer is the small one.